The storage helper that returns the app's root directory is only reachable through a cryptic one-letter accessor, `AppStorage.c()`. Every screen and test that builds paths for the album folders, the format output folder, the temp folder and camera recordings calls it, and readers cannot tell what it returns without digging in. We want that root-path accessor to carry a descriptive name everywhere it is used, with no change in where files end up.

Right now `AppStorage.c()` returns the root directory and callers append fixed folder names to it: "/formatFolder" in FormatFragment and the format tests, "/appPrivacyAlbum" and "/appOpenAlbum" in AlbumActivity, LocalPlayActivity and SelectVideoActivity, "/tmpFolder" in VideoStickerActivity, and camera file names in CameraActivity. Nothing is wrong with the paths themselves; the issue is purely that `c()` says nothing, and even the FormatFragment doc comment and the SelectVideoActivity inline comment have to spell out `AppStorage.c()`. Renaming to `getRootPath()` makes intent obvious. I'd rather rename than wrap `c()` in a second alias, because keeping both invites new code to keep using the opaque one.

The rename has to reach every caller at once or the build breaks, so the production classes, their comments, and all the Robolectric tests (VideoFormatActivityTest, FormatFragmentTest, LocalPlayActivityTest, SelectVideoActivityTest, AlbumActivityTest) move together; the AppStorage declaration itself and any other callers still need a look. Only the name changes, so concatenation with "/formatFolder", "/gone.mp4" and the like stays byte-for-byte identical. The existing tests already pin the behaviour that matters: outputs land in the expected folders under the root, the missing-video path reports an error, and the format folder is not created when no folder is selected. They should pass unchanged apart from the call name.